When the lifecycle owner is destroyed, the notification deep-link state is not cleared. A later owner can then start with the timer still active or a show still pending. That, in turn, changes how paid ad impressions are reported.

Separately, every start currently launches the ads' startup preload, but that preload depends on ad controllers that are not ready yet. Destroy should reset the flags the deep-link path sets, and start should hold off on the preload for now.

On destroy, the observer sets `NotificationIconHelper.notificationNotClose` to false and sets `pausedByUser` to false twice; the repeated line is clearly a slip. None of these are the flags that the activity dispatcher raises when an activity opens with the "ikn_vx" extra. That path sets `deepLinkEnable`, `isTimerActive` and `isShowPending`. Because nothing clears them, `isTimerActive` stays true after the owner goes away, and `trackPaidAdImpression` keeps choosing "paid_ad_impression_custom". The comment already promises that destroy resets the flags so a later owner starts clean. I'll make destroy clear exactly those three, which is what the promise needs. The pending-timeout cancellation and the `SdkInitializer.INSTANCE` local stay as they are.

On start, two jobs launch on every start: `resumeSuspendAction` and `startupInitializer`. The startup preload probably fails or misbehaves without ad controllers, so I'll stop launching it. The resume action stays. I'll keep the call as a comment pointing at init/StartupInitializer.kt rather than deleting the file, so it can be restored once the controllers exist. The `StartupInitializerKt` import becomes unused and goes.

A test should do three things:
- Drive the deep-link path, then destroy, and check that all three flags are false.
- Check that a later impression logs "paid_ad_impression" rather than the custom event.
- Check that repeated starts launch only the resume action.